The subscription views each resolve a drawable resource id in their own way: some keep a private copy of the same helper, and others repeat the zero check inline. One shared way to turn a resource id into a drawable, with no drawable for id 0, keeps these views consistent and easier to maintain.

Right now SubsPlanHeaderView and SubsCheckoutStripeView each have an identical private drawableOrNull that returns null for resId 0 and otherwise calls ContextCompat.getDrawable with the view's context. SubsTicketToggleStripeView does the same check twice inline, once for the container background and once for the plan logo. Three copies of one rule means a fix or change to it can miss one of them.

I'll make it a single internal extension on View, kept in SubsPlanHeaderView's file. That lets each view call it as if it were its own method. A base class would force an inheritance change on ConstraintLayout subclasses, and a plain function that takes a Context would make every call site pass context. The private copies go away. SubsCheckoutStripeView then no longer uses its ContextCompat import. Whether SubsTicketToggleStripeView still needs its import depends on what else in it uses ContextCompat, so that needs a check. A test should pin down that id 0 yields null, so the background and logo are cleared, and that a real id yields the drawable.